The snap scroll listener in the video feed still supports a mode that reports snap-position changes on every scroll frame. Nothing should rely on mid-scroll notifications. The listener should report page changes only once scrolling settles to idle, leaving that as the sole behavior.

SnapOnScrollListener takes a SnapHelper, a Behavior and a VideoPageCallback. Its Behavior enum has two values, NOTIFY_ON_SCROLL and NOTIFY_ON_SCROLL_STATE_IDLE. In the first mode, onScrolled calls notifyIfChanged on every scroll delta, so the callback can fire while a fling is still in progress, before the snap lands. I want the feed to learn about a page change only once the RecyclerView settles, so I am dropping the NOTIFY_ON_SCROLL value and the onScrolled override entirely. That leaves the idle path as the only one. I am keeping the enum and the constructor parameter rather than removing them, so callers only need to stop passing the deleted value.

Any caller that constructs the listener with NOTIFY_ON_SCROLL will stop compiling. I still need to search for those call sites and switch them to NOTIFY_ON_SCROLL_STATE_IDLE. A test should check that scrolling alone never triggers the callback. It should also check that reaching the idle state on a new snap position fires it exactly once.